The rich editor view model no longer compiles. The helpers it uses to deliver network results on the main thread, and to round upload progress, now live in the shared common utilities module. The `ExtensionsKt` class this file imports still supplies `toJsonBody`, but it no longer provides those two helpers. Forum sections, video poster updates, video submission and upload progress all depend on them. The file needs to build again against the shared versions, with no change in behaviour. The sibling view models that share the same calls need the same fix.

Today the code calls `ExtensionsKt.toMainThreadFlowable()` in three places: `loadForumSections`, `updatePoster` and the video submit. It calls `ExtensionsKt.formatFloatDecimal` once, in the upload progress callback, and all of these go through the one imported `ExtensionsKt`. The same import also supplies `toJsonBody`, which builds the request bodies for the poster update and the video post. The main-thread and float-formatting helpers now belong to the `ExtensionsKt` in `com.gh.gamecenter.common.utils`. The imported class probably no longer offers them, so those calls cannot resolve.

The catch is that two classes share the simple name `ExtensionsKt`, and Java cannot import both by simple name in one file. I could switch the import to the common class and fully qualify `toJsonBody` instead. However, the two `toJsonBody` calls are the ones still meant to use the imported class, so I keep that import as it is. I fully qualify only the helpers that moved. The other view models that call `toMainThreadFlowable` get the same treatment: `VideoPublishViewModel`, `ForumSectionViewModel`, `QuestionDetailViewModel`, `ForumVideoDetailViewModel` and `GameCollectionEditViewModel`. `GameCollectionEditViewModel` is the exception, because its `toRequestBody` call also moves to the common class. Other callers across the project probably need a look too.

Behaviour must not shift. Results still arrive on the main thread, and the existing rules stay in place. A null section list keeps the earlier sections. A failed submit drops the current video and moves the queue to the next one. Progress is still `currentSize * 100` divided by `totalSize`, rounded to one decimal, and is posted on the UI thread only when a current video exists. I should confirm that the common `formatFloatDecimal` rounds the same way and has the same signature, with a float and a digit count. I should also confirm that the common `toMainThreadFlowable` returns a transformer that fits these `Flowable` chains.

A test should check that progress for 512 of 2048 bytes reports 25.0. It should also check that section, poster and submit callbacks run on the main thread. Beyond that, compiling every touched view model is the main thing to pin down.